Commands whose second word is a count of the keys that follow (an EVAL-style "script <count> key… arg…") go wrong when that count is not a plain int, such as "1.5", "1e3", "0x10" or a number too large for an int. Highlighting and key detection should not fail on this. A count that is not an int should simply mean no following words are keys. A valid int count should still mark exactly that many words as keys.

The registry holds two counted specs, whose class names end in "NumericRule". After "script" they read the count and use it to decide how many of the next words are keys. Probably the count is parsed with a plain int conversion, so text like "1.5", "1e3", "0x10" or "3000000000" (past the int range) throws while the user is still typing, and the lexer breaks instead of degrading. I don't want to guess at hex or scientific notation or clamp overflow to some bound. A count that is not a clean int should end the keys: every word after it is treated as a non-key argument. A well-formed int keeps its meaning as an upper bound on the keys. I'll change both rules in the same way and leave the error-completion path alone.

The test drives the listener the lexer uses directly rather than going through a full PSI parse. For each of the two specs it feeds "script", then the count, then "k1", "k2" and "v". Before each word it records whether the listener has a next step and expects a key. With "2" the result must be true, true, false. For each malformed count all three must be false. I also assert that exactly two such specs exist. That way, if a counted rule is added or renamed, the test fails instead of quietly checking fewer rules.